View models call the network in several different ways: an apiService property with a chained handle, plus assorted ApiServices, BaseRepository and BaseViewModel.handleResponse helpers. The menu screen should use the same single request-and-handle style as every other view model, so there is one way to call and handle requests.

MenuViewModel's init launches one coroutine. In it, the banner request is made through call { apiService.getFrequentlyLinksBanner() }.handle(...), and the links request goes the same way. The other view models are being moved to ApiService.call { getService()... } with handle or handleResponse taking the response, so the menu screen is the odd one out. I will rewrite both calls in that form and import api.service.ApiService. I want no other behaviour change. The two requests stay sequential in the same coroutine, and each state write still copies the other field from getState. So the links result cannot wipe out banners, and the banners result cannot wipe out menus.

I still need to check that BaseViewModel exposes getService() and a handle(response, onSuccess, ...) overload matching the existing lambdas, including the failure branch. A test should pin down that after both calls succeed, the state holds both banners and menus. It should also check that a failed banner call still lets the menus load.